The playlist manager reads and writes its status preferences with a bare 0 as the SharedPreferences mode. That works, but a reader has to know that 0 means private mode. The call should say what it means, in line with the wider cleanup that replaces magic numbers with named Android constants across the app. Behaviour must not change.

Audio266406_PlaylistManager opens PLAYLIST_MANAGER_SHARED_PREFS_FILENAME in two places. One is the static getStatus(ContextWrapper), which reads PLAYLIST_STATUS_KEY. The other is the instance path, which assigns this.status and writes through an editor. Both pass 0 as the mode. Since 0 is the value of Context.MODE_PRIVATE, naming the constant changes nothing at runtime: the same file is opened with the same access. The sibling Audio266410_PlaylistManager gets the same treatment. The activities are also moving from literal visibility values, permission strings and SDK numbers to named constants. I'll keep this class consistent with them.

I need an import of android.content.Context, because the file currently imports only ContextWrapper. Referring to the constant through ContextWrapper would also compile, since it inherits the field, but naming Context is the clearer choice. The filename and key stay exactly as they are, so status stored earlier can still be read, including the valueOf fallback for stale enum names. There is no new behaviour to test. A compile check, plus confirming that a status written by setStatus is read back by getStatus, covers it.